The utility modeler has no way for callers to set a single attribute on a PLM entity and have it saved as a public attribute. Callers need this, for example to record on a sync request the objects it will synchronize. The call should raise the same MatrixException that the modeler's other operations raise.

The modeler already updates one attribute internally: setVPLMControl calls entity.updateAttribute with ATTR_VPLM_CONTROLLED. That is a private helper tied to one attribute, though. Outside callers would have to talk to PLMxEntityDef and lifeCycle() themselves, and handle PLMxModelerException. The sync-request work probably needs to write an attribute such as a description. So I want a public updateAttribute(iEntity, iAttribute, iValue). It calls iEntity.updateAttribute and then lifeCycle().updatePublicAttributes(iEntity), so the value is stored and not only changed in memory. It converts PLMxModelerException to MatrixException, the way the nearby code does.

I keep it generic instead of adding another special setter. The value passes through unchanged, and a null or unknown attribute fails however the entity API fails. A test should set an attribute through this method and read it back from the store. It should also check that a modeler failure reaches the caller as a MatrixException. The sync request modeler that calls it still needs a look.